The WebSocket client does not recover reliably once a connection goes bad. When the server closes the socket, it can stay dead instead of reconnecting. A failed send stops automatic reconnection altogether. The periodic reconnect check can start a fresh attempt while an earlier one is still connecting, which piles up overlapping connections. Calling disconnect() while already disconnected leaves the reconnect timer running. I want the client to reconnect steadily after server closes, setup errors and failed sends, never to run two attempts at once, and to stop all background retries whenever disconnect() is called.

The state field uses -1 for disconnected, 0 for connecting, 1 for open and 2 for a reconnect attempt. Every tick, the reconnect timer maps to isOpen(), and if that is false it bumps reconnectCount, forces the state to 2 and calls ensureConnected(). Forcing 2 was a workaround for setup exceptions, which leave the state at 0. It also means a tick that lands while a real attempt is still in progress overrides that 0 and launches a second attempt. doSend disposes the timer when send returns false, which is the opposite of what a dead socket needs. disconnect() returns early when the state is already -1, before it disposes the timer, so a pending retry loop keeps running. onClosing only forwards to the listener, so a close started by the peer probably leaves the state at 1 until some other callback runs.

I want the state itself to carry the meaning rather than working around it. The setup-error catch should go back to -1, so the next tick retries normally. The tick should skip when the state is 0 and run inside synchronized(SocketClient.this), so the check-then-set cannot interleave with other synchronized state changes. I still set 2 before ensureConnected so the attempt is marked as a reconnect. A failed send should start the reconnect timer, not dispose it. disconnect() should dispose the timer first and only then take the early return. In onClosing I set -1 under the lock, but only when the closing socket is the current this.webSocket and the state is 1, so that a stale socket's callback cannot change the state of a newer connection.

One edge case is an attempt that hangs in state 0 forever. It now blocks the timer, so the connect path probably needs a look to confirm it always ends in open, failure or the catch. Whether isOpen() reads state or the socket still needs checking, because the onClosing change matters most if it reads state. I also need to check that startReconnectTimer doesn't stack subscriptions when a send fails repeatedly.

Tests should pin down the following. A setup exception leads to a retry on the next tick. A tick during state 0 does nothing. A server close on the current socket triggers a reconnect, while a close on an old socket does not. A failed send keeps retries alive. disconnect() in state -1 still stops the timer.